The curve points' vertical value is being renamed to match the "elevation" wording already used for vertical curves, and the circle-by-radius curve editor still uses the old name. It must keep reading the two height inputs into the start and end points and returning them to the curve library, so that saved curves keep their vertical values unchanged.

Right now the submit path reads the North, East and Height text fields for both points in meters. It stores the height in startPoint.height and endPoint.height before running CurveCalculator. It then copies those into the result intent as "StartHeight" and "EndHeight". The point type's vertical field is now called elevation. The sibling editors and CurveLibraryActivity are moving to the new name too, so this activity is probably among the places that would stop compiling. I could keep an alias or accessor for height on the point type, but that leaves two names for one value, and mixed naming is what the rename is meant to end. So I only update the field accesses here.

I keep the intent extra keys "StartHeight" and "EndHeight" as they are. CurveLibraryActivity still reads and writes those exact keys, and changing them on only one side would quietly default the values to 0 on the way back. The layout ids editText_Height1 and editText_Height2 stay as well, since only the model field changes. A test should round-trip a circle-by-radius curve through this editor and the library. It should check that the start and end vertical values arrive unchanged, and that the calculator's success or failure behaves as before.